The player screen's code talks to the support library through short, unclear names: a base class called `l`, transactions typed as `ab`, calls like `e().a()`, `ft.a(prev)`, and `gridLayoutManager.b(0)`. Nobody can tell at a glance what these calls do, and they break whenever the library is updated. The login fragments and menu controller have the same problem. I want the player activity to use the ordinary, documented support-library API names throughout, with exactly the same behaviour: the mobile-network warning dialog, the channel grid layout and the scroll position should all work as they do today.

Right now `PlayerActivity` extends a class named `l` from the v7 app package. It handles fragments through `e().a()` for the transaction and `e().a("netWarning")` for the lookup. Names like `ab`, `android.support.v4.app.k` and `android.support.v4.app.l` are unclear. So are the one-letter calls on the `RecyclerView` and `GridLayoutManager`. From how each call is used, I can tell what it must mean. The class is the compat activity base. `e()` returns the support fragment manager, and its no-argument `a()` begins a transaction. `a(String)` finds a fragment by tag. On the transaction, `a(Fragment)` removes and `a((String) null)` adds to the back stack. On the dialog, `a(ft, tag)` shows it and the no-argument `a()` dismisses it.

The fix is to write these with their real names: `AppCompatActivity`, `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag`, `remove`, `addToBackStack`, `show`, and `dismiss`. I will do this rather than add a wrapper or helper around the odd calls. A wrapper would keep the unclear names alive underneath. The proper names are what every reader and every library update expects. The login fragments and `MenuController` get the same treatment, so the whole codebase agrees on one vocabulary.

There are two dialog paths in this file. In the teardown path, the one guarded by `netWarningShown`, the looked-up fragment is cast so it can be dismissed. I will type it as `DialogFragment`, because `dismiss()` lives there. That path then calls `dismissNetWarning()`, and the existing comment says that call clears the flag. In `showNetWarning()`, the lookup only needs removing, so a plain `Fragment` is enough. `MobileWarningDialogFragment.newInstance().show(ft, "netWarning")` replaces the unclear call that showed it. The "netWarning" tag and the `netWarningShown` flag logic stay exactly as they are.

For the grid, the one-letter `RecyclerView` calls map as follows. `a(new SpacingItemDecoration(this))` is `addItemDecoration`, and `a(channelIndex)` is `scrollToPosition`. `gridLayoutManager.b(0)` is the one I have to read most carefully. In landscape playlist mode the grid spans the full width and wraps its height, so a horizontal scroll direction is what fits, and horizontal is the constant 0. I will write `setOrientation(GridLayoutManager.HORIZONTAL)` so the intent is visible and the value is still 0. The surrounding `try`/`catch` that swallows exceptions is unchanged.

The imports need to match. `ab` and the v7 `l` go away. `DialogFragment`, `Fragment`, `FragmentTransaction` and `AppCompatActivity` come in. Any other place in the project that still refers to the old short names, or casts a context to `l`, will probably need the same update. I should search for leftovers before building. The build itself is the first check: if any mapping is wrong, the real-named method simply won't compile against that type.

Behaviour should not change, so tests should pin down the existing behaviour. Going onto mobile data should show the warning exactly once while `netWarningShown` is false. A second show request must not stack a second dialog under the same tag. When the player is torn down, an open warning should close and the flag should be reset so the warning can appear again on the next resume. In landscape playlist mode the grid should scroll horizontally, fill the width, and wrap its height. In both orientations the grid should open scrolled to the current `channelIndex`.